When I open the presence dialog from the conversation list's "update presence" menu action, it does not show which presence I currently have set. It should open with my account's current presence preselected, so I can see my present state before changing it.

Right now the action_updatePresence branch in ConversationListFragment's menu handling creates a bare PresenceDialog and shows it through getFragmentManager(). The dialog gets no information about the user's current presence, so it cannot highlight or preselect it. I want to pass the current value in when the dialog is created, read from AccountDetails.loadAccount().getPresence(), and put it under a "CURRENT_PRESENCE" key in a Bundle set with setArguments.

I use fragment arguments and not a constructor parameter or setter, because arguments survive when the system recreates the dialog after a configuration change. A custom constructor would be lost then. PresenceDialog itself still needs to read that key and mark the matching option, and that update belongs with this one. I also need to check how it copes with a null or unrecognised presence, since loadAccount() may return an account that has none set. A test should open the dialog from the menu and assert that the stored presence is the one selected.